ConsentInfoListener still refers to the Kotlin runtime through opaque short names: its callback field and constructor are typed as O4.a_2, and the missing-consent-information path calls P4.j_2.k. Other classes are already moving to the real Kotlin types. This one should match them, so it reads clearly and works with callers that pass standard Kotlin lambdas.

Right now the listener keeps the MainActivity and a callback typed O4.a_2. When it fires, it first checks consentInformation. If that is null, it calls P4.j_2.k("consentInformation") and then throws null. If it is set and consentInformation.a() is true while activity.consentCallbackCalled is unset, it sets the flag and calls consentCallback.a(). These short names hide what the calls do. The field is a zero-argument Kotlin function, and the null check is the uninitialized lateinit-property error. So I'll type the field and constructor parameter as Function0, call invoke(), and use Intrinsics.throwUninitializedPropertyAccessException with the same property name.

The neighbouring classes are going the same way, with Function1/3/4, Intrinsics and Unit. Only the names change. The one-shot guard on the AtomicBoolean and the ordering of the null check stay exactly as they are. Whatever constructs ConsentInfoListener, probably in MainActivity, still needs a look to make sure it passes a Function0. A test should check three things: the callback runs once when a() is true, it does not run on a second call, and a null consentInformation raises the uninitialized-property exception.